The activities that back `createModel()` with a protected factory method all name that method differently: `createModel5`, `createModel4`, `newPresenter`, `buildSecondaryPresenter`, `buildView` and others. This makes the screens harder to read and compare. They should all use one consistent name, matching `makePresenter`, without changing behaviour.

In this activity, `createModel()` delegates to a protected `createModel5()` that returns null, and the class comment refers to it by that name. Sibling activities do the same under other names. `AddNewCarsActivity` uses `createModel4`, `AddInputActivity` uses `createModel2`, the insurance screens use `newPresenter`, `BuyCarsActivity` uses `buildSecondaryPresenter`, and `HelpFindCarTwoActivity` uses `buildView`. Several of these names wrongly suggest a presenter or a view. The presenter side is already uniformly `makePresenter`, so the matching name is `makeModel`. I'm renaming each hook to that rather than inlining it, because it is protected and subclasses may override it.

The return types stay per-class. Here it is still `AddNewProduceCallback` returning null, and the comment gets updated to the new name. Before renaming, I need to search for any subclass or caller that still uses the old names, since an override of a renamed method would silently stop overriding it. A test should check that `createModel()` still returns null here and still returns the same callback types in the sibling activities.